In the contact list, check boxes show the wrong state. As the list scrolls and cells are recycled, boxes do not appear ticked for contacts that are already selected. Unrelated contacts can also get selected or deselected by themselves. Separately, a tap without any finger movement can be read as a swipe because of a leftover position from an earlier gesture. Selection and tapping should be reliable.

In the adapter's getView, a recycled ViewHolder's checkBox is updated with setSelected. That only changes the view's selected drawable state, not the checked state, so the tick does not follow selectedPhoneNum. Simply switching to setChecked is not enough. The previous bind's OnCheckedChangeListener is still attached and still refers to the contact the cell showed before. Calling setChecked would fire it and add or remove that old contact's number. So I first clear the listener with setOnCheckedChangeListener(null), then set checked from selectedPhoneNum.contains(linkmen.mContactsNumber), and then attach the new listener as the code already does. Using a tag or position lookup inside a single shared listener would also work. Detaching is the smallest change that fits the existing per-bind listener.

In the two onTouch handlers, ACTION_DOWN sets only xDown. xMove keeps its value from the last gesture, so a down followed by an up with no move probably computes a distance from stale data. Setting xMove = xDown on down resets that. Tests should scroll a list with some selected contacts and check that the ticks match and selectedPhoneNum stays unchanged. They should also check that a plain tap does not count as a swipe.